The battery page layout `tool_fragement_main` cannot be inflated through data binding. The mapper only knows the `activity_replace_fragment` layout from the MVVM library, so the battery screen's fragment gets no binding object. The mapper should recognise this layout so the fragment can use its binding.

Right now `DataBinderMapperImpl` recognises a single layout. `getDataBinder` returns `ActivityReplaceFragmentBindingImpl` when the id is `com.example.library_mvvm.R.layout.activity_replace_fragment`, and null for anything else. `getLayoutId` maps only the tag "layout/activity_replace_fragment_0" and returns 0 for any other tag. So binding the `tool_fragement_main` layout from `com.garrilix.ldcd` gets null, and the battery page ends up with no binding.

I'll add a matching branch to each method. In `getDataBinder` it creates `com.garrilix.ldcd.databinding.ToolFragementMainBindingImpl` from the component and view. In `getLayoutId` it maps "layout/tool_fragement_main_0" to that layout id. I'm keeping the existing if-chain style rather than switching to a lookup table, since two entries don't justify one. The ids must be fully qualified because they come from a different R class than the library's. `ToolFragementMainBindingImpl` still has to exist and pass the right views to the abstract `ToolFragementMainBinding`. Several of its fields are nullable, probably because of layout variants, and that needs a look. Tests should check that both methods resolve the new layout and tag, and that unknown ids and tags still give null and 0.